The view model factories in com.bridaren.app.mvvm.viewModel, including GenericViewModel_Factory, implement an interface called Provider2 from the unnamed package. They also take and store every dependency as a Provider2. Nothing else in the dependency graph speaks that type. Code that expects Dagger's own factory and provider contracts cannot use these factories without glue. The factories should plug straight into the Dagger types. They should keep their behaviour exactly: the same eight dependencies in the same order, a new view model on every get(), and create() as the only way to build one.

Right now GenericViewModel_Factory implements Provider2<GenericViewModel>. It holds eight final fields, each typed as a Provider2 of one dependency: Context, LinkedAccountRepository, JournalRepository, JournalRepositoryV2, MediaRepositoryV2, FirebaseUserManager, ApiService and SyncApiService. The private constructor stores them as given. The static create() takes the same eight in the same order and passes them through. According to the class comment, get() builds a fresh GenericViewModel each time. The Atlas, Calendar and DetailedTimeline factories follow the same pattern.

The trouble is the type, not the logic. Provider2 is an interface from the unnamed package, and it is unclear what it is meant to be. It is not the Dagger contract that generated components and other factories work against. So a component cannot hand its Dagger providers to create(), and it cannot treat this class as a Dagger Factory. That leaves two choices: write adapters, or have everything depend on this stray interface.

There are two other ways to fix it that the code invites. I could make Provider2 extend the Dagger provider. Or I could wrap each incoming Dagger provider in a Provider2 adapter at the call site. Both keep Provider2 alive as a second name for the same idea, and each adds a layer that every factory in this package would have to repeat. The cleaner fix is to have the class implement dagger.internal.Factory directly and use dagger.internal.Provider for every field and parameter. That drops the unnamed.Provider2 import entirely. Doing the same thing in the Atlas, Calendar and DetailedTimeline factories keeps the package consistent. The Calendar and Generic class comments already point at one another as sharing a parameter order.

Nothing else should move. The parameter order of the constructor and of create() stays exactly as it is. Callers pass providers by position, and several of these types are close to interchangeable, so reordering would be easy to miss. The assignments in the constructor stay the same, and there are still no null checks. create() still calls the private constructor with the same arguments. The get() and newInstance bodies don't need changes, because they only call get() on each provider, and the Dagger provider offers that too. The DetailedTimeline factory has ten dependencies, with the two tag word bag repositories between the media repository and the user manager. It gets the same type swap and keeps that order.

Some things still need a look. I need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider alongside Factory. I need to find every remaining user of Provider2 in the package, and any module or component code that builds these factories with Provider2 arguments, because those calls will stop compiling. If nothing else uses Provider2 after that, it can probably go. The factories not covered here need the same treatment, or the package will end up mixed.

A test should build GenericViewModel_Factory through create() with eight stub Dagger providers and check four things. First, the result can be assigned to a Dagger Factory of GenericViewModel. Second, two get() calls return two distinct instances. Third, each stub's get() is called exactly once per get() on the factory. Fourth, each stub's value lands in the matching constructor slot, which guards against any slip in the order. The same checks apply to the Atlas and Calendar factories. The DetailedTimeline factory needs the same checks with its ten providers.